The street-building method in StreetNorths opens by copying its chunkX and chunkZ parameters into the locals ChunkX and ChunkZ, and then uses only those copies. The copies are never reassigned, so they add nothing. Their capitalised names look like type names under Java convention, which makes the long, repetitive coordinate block harder to read. Please tidy this up so the method uses the incoming chunk coordinates directly. Street placement, the choice of start corner and the final fill calls must behave exactly as they do now.

The method takes chunkX and chunkZ and immediately declares ChunkX = chunkX and ChunkZ = chunkZ. It then declares b1..b16 as chunkX * 16 plus 0 to 15 and c1..c16 as chunkZ * 16 plus 0 to 15, written in terms of the copies. The four corner branches compare searchY at the chunk corners and rewrite b1, b16, c1 and c16 from ChunkX and ChunkZ. At the end, ChunkX and ChunkZ are passed to setBlocksOverAir and setBlocksUnderStone as chunk coordinates, not block coordinates.

Nothing ever assigns to ChunkX or ChunkZ after the declaration. Only the b and c variables get reassigned. So every use of a copy has the same value as the parameter, and the aliases are dead weight. The capitalised names also break Java naming convention. A reader scanning a block this dense can mistake them for types, or wonder whether they differ somewhat from the lowercase parameters. This belongs to the same kind of cleanup that drops redundant locals in searchY, MobCounter and RegionEditor.

The smallest faithful fix is to delete the two aliases and use chunkX and chunkZ in their place everywhere: in the declaration, in every corner branch, and in the two closing calls. I am not going to pull chunkX * 16 into a base variable or turn the sixteen b and c variables into arrays or loops. That would touch hundreds of placement lines that refer to them by name, and it would turn a rename into a rewrite with real risk of changing where blocks land. The inline comments describing each corner swap and the example values stay as they are, since they remain accurate.

What else must change is whatever still refers to ChunkX or ChunkZ. Once the declaration is gone, the compiler flags any leftover reference, so a clean build confirms that none remain in the method. I also want to check that no other variable in the method is named chunkX or chunkZ, which would make the substitution pick up the wrong value. I expect none, because the parameters are already in scope there.

Edge cases are the same as before because the arithmetic is identical. For negative chunks, chunkX = -2 still gives b1 = -32 and b16 = -17. The branch order and the use of <= mean that on equal heights the earlier corner still wins. If no branch matches, the declared corners stay in place. The closing calls still receive chunk coordinates together with the start-corner height read from searchY. setBlocksUnderStone still gets that height minus two, so a reading of 70 still yields 68.

A test should pin the observable coordinates rather than the refactor itself. For chunkX = 3, b1 must be 48, b2 49 and b16 63; for chunkX = -2, b1 must be -32. With heights arranged so each corner in turn is lowest, b1, b16, c1 and c16 must take the swapped values each branch describes, while c2..c15 stay ascending. A stubbed or mocked setBlocksOverAir and setBlocksUnderStone should receive the raw chunkX and chunkZ, not multiplied values, with the Y arguments described above.